Taking a head photo with the camera in the head-photo dialog fails on Android 7 and newer. Today the file location is handed to the camera as a plain file path, which the system refuses to let leave the app. The camera option should open and save the picture on current Android versions, so users can set a head photo from the camera.

Right now takePhoto creates mCameraFile under photoDir(), builds an ACTION_IMAGE_CAPTURE intent, and puts Uri.fromFile(mCameraFile) into EXTRA_OUTPUT. From Android 7 on, a file:// Uri may not leave the app, so the system refuses it and the camera path breaks. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into the file. I'm not weakening the strict-mode VM policy instead, because that only hides the rule.

Other files need work too. The manifest has to declare a provider with that exact authority. Its paths resource must cover photoDir(); I still need to check where that points. The result handler should keep reading mCameraFile directly, since only the outgoing Uri changes. A test should start the camera from the dialog and pin down a content:// EXTRA_OUTPUT with that authority, plus the write-grant flag.